BitmapSaver keeps duplicate entry points. getAppDirPath only repeats getSaveDir, and saveBitmap only repeats save. Having two names for the same thing makes readers wonder whether they behave differently. I want one name per operation, with the remaining callers moved over and behaviour unchanged.

In BitmapSaver, getAppDirPath(Context) just returns getSaveDir(context), and saveBitmap(Activity, String, Bitmap) just returns save(activity, fileName, bitmap). Their own Javadoc says they are the same. Neither adds logic, so removing them changes no behaviour as long as every caller points at the canonical method. I keep the canonical names rather than the aliases because getSaveDir and save carry the real implementations and the aliases are documented in terms of them. Other utilities such as PermissionRequester, StatusBarUtils, PhoneMaskUtils and CalendarUtil get the same trimming of aliases.

The one thing to get right is callers. OrgWaitTaskAdapter builds a path from getAppDirPath(mContext) + "cache/". It has to switch to getSaveDir(mContext), and since that returns the same string, the resulting path is identical. I still need to search the project for other uses of getAppDirPath and saveBitmap, including reflection or Kotlin callers. A compile is the real check here. If a test exists, it should pin that getSaveDir gives the same directory the adapter relied on.